Requesting a password-reset OTP should work when the server's response does not return the code, since checking the code is the server's job. Today the screen can stop silently, and an unreadable response gives no feedback. The user should always reach the code-entry screen or see an error.

On a "true" status, the response handler in GetOtpActivity reads "otp" from the JSON into the Otp field and passes it to EnterOtp as an extra, which compares it locally. If the response has no "otp" key, getString throws JSONException. The catch block only prints the stack trace, so the user is left on the screen with nothing happening. A null body (a non-2xx reply turned into "null" by Gson) ends the same way.

I'll drop the Otp field, stop reading "otp", and launch EnterOtp with only "mobile". Keeping the read as an optional lookup would still send the app down the local-compare path, so I'm removing it. The catch will show R.string.error404 through snakbarview, which this activity probably already has. EnterOtp must then stop expecting the "otp" extra and pass the entered code on, so the next screen can send it to the server. That next screen still needs a look. Tests: a true status without "otp" opens EnterOtp, and a malformed or null body shows the error message.